The model classes, DeviceInfoCollection among them, sit on a JSON base type and field annotation with short, unclear names (b_2, ac, p, b()). It is hard to tell what the code does, how it plugs into the Google API client, or which overrides matter. The classes should build on the named Google API client types and methods so they are readable and work with that library's real API.

Right now DeviceInfoCollection extends com.google.a.a.e.b_2 and marks items and nextPageToken with @ac. A static block calls p.a(DeviceInfo.class). It overrides two base methods: a no-arg b() that calls copy(), and b(String, Object) that forwards to withProperty. Those two call super.b() and super.b(name, value) directly, because calling them through this would recurse. The names hide that b_2 is GenericJson, ac is Key, p.a is Data.nullOf, b() is clone, and b(name, value) is set. I rename all of these to the Google API client types so the class reads correctly and binds to that library's public surface.

The delegation shape has to stay exactly as it is. clone() still returns copy(), and copy() must call super.clone(), not clone(). set() still forwards to withProperty, and withProperty must call super.set. Otherwise the loop the doc comment warns about comes back. The same move is needed in DeviceInfo, AmbassadorCollection, NotificationList, SubmissionList, MembershipListResponse and probably more. In MembershipListResponse the b(name, value) override is dropped, since its own set already overrides the base set. I only update the doc comment's super.b() reference here; its remaining mention of b() still needs a look. A test should check that copy() and clone() return a DeviceInfoCollection without stack overflow, and that set/withProperty return this with the value stored.